The collage activity no longer builds against the library's reworked template model. The collage template type has moved to a different package. Resizing and re-rendering a cell's photo now go through differently named calls. The activity has to build again and keep its behaviour: unused templates still follow the collage's pixel size, and the loading overlay still goes away once a photo's effects have been refreshed.

The abstract collage activity imports CollageRes from the old res.collage package. When the collage rect changes, it walks every template in the collage data's list and calls resize with the rect's width and height on each one that is not the template currently in the collage view. The template class now lives in the data.model package and exposes setSize(width, height). That call stores the size and re-lays out each cell's location rect from its unit rect and the inner and outer spacing. It is synchronized, which matters because drawers may read location rects off the UI thread. So I change the import and swap resize for setSize. The loop logic, including skipping the view's active template, does not change.

In the refresh path, the worker-thread helper calls reapplyEffects on the drawer and then hides the loading overlay on the UI thread. I switch this to refreshBitmap. I still need to check that refreshBitmap really re-runs the effects synchronously, so that hideLoading does not fire too early. A test should confirm that inactive templates pick up new cell rects after a size change, and that the overlay is hidden only after the refreshed bitmap is ready.